The side-items page transformer for the ViewPager2 carousel refers to its interface, its callback and the layout-direction lookup by unclear short names (d2.m_2, a, ViewCompat.t). Readers cannot tell what it implements or what it checks. It should be expressed through the real ViewPager2 and ViewCompat API so it reads plainly. Behaviour must not change.

SideItemsPageTransformer shifts each page by a negated multiple of its position so the neighbouring pages peek in. On a horizontal pager (orientation 0), a layout-direction result of 1 flips the shift. Today the class implements d2.m_2 and overrides a(View, float), and it reads direction through ViewCompat.t. These plainly map to ViewPager2.PageTransformer, transformPage and ViewCompat.getLayoutDirection. I rename to those rather than adding a wrapper or a comment, because the rest of the project is already being moved onto the same real framework names (LinearLayoutManager getters, ViewModelProvider.Factory).

The method body stays the same: the same rtl flag, the same orientation check, the same comparison against 1, and the same null check on the pager. Any code that called a(...) directly needs a look, though ViewPager2 probably only calls it through the interface. A test should confirm the translation for positions such as 1 and -1 in both LTR and RTL horizontal layouts, and that vertical paging is never flipped.